The APP_ITEM_DEMO view tests check how keywords are read and filtered, but nothing covers what happens when a user edits an item's keywords and saves the panel. Saving runs a keyword updater after the row is stored. That updater uses an Oracle MERGE with a DELETE clause, and PostgreSQL rejects it. We need a test that edits the keyword set of a row, saves through the panel the way a user would, and confirms that the failure is reported to the user as a save error and not silently swallowed.

The existing tests in this class build the APP_ITEM_DEMO panel and work directly on its ViewModel. They already pin down that the "&" (AND) modifier fails on PostgreSQL because of MINUS. The save path is not covered. A SimpleViewPanel commit stores the model and then runs CollectionKeywordColumnUpdater, whose MERGE ... DELETE WHERE is Oracle-only. I want to lock in that this failure reaches Global.err with the "can't save" message instead of being lost. Global.err probably throws when no main frame is shown, which is what lets a headless test catch it.

I cast the generated panel to SimpleViewPanel so I can call doCommit. I set a LinkedHashSet of keyword ids (101, 103) into row 2 of the STICHWOERTER column, found by name through ViewModels.findColumn. The commit is Swing work, so I run it with SwingUtilities.invokeAndWait. That wraps whatever is thrown in an InvocationTargetException, so the test asserts that exception type and checks that its cause's message is exactly "can't save". The underlying SQL error is nested a few causes deep, and its depth probably varies with the JDBC layers. Rather than walk a fixed chain, I search the full stack trace string from Guava's Throwables for PostgreSQL's `syntax error at or near "DELETE"`. That proves the updater ran and that the failure is the MERGE ... DELETE and not some earlier store problem.

The imports grow to cover assertTrue, InvocationTargetException, SwingUtilities, Throwables and SimpleViewPanel. The test modifies row data, so it probably relies on the failed save not leaving lasting changes that break the other tests. That still needs a look, along with whether the store step commits before the updater fails.